The NavigationBarItem bridge `C2_2.b` only accepts `icon` and `label` typed as `Function2`. Callers that hold composable slot content as a plain object cannot pass it without casting first. It should accept that content as is, matching the other slot-taking bridges, so navigation items wire up the same way.

Today `b` takes `rowScope`, `selected`, `onClick` and the rest, but `icon` and `label` are declared as `Function2<*, *, *>` and `Function2<*, *, *>?`. The body immediately casts `icon` to `@Composable () -> Unit`, and probably does the same with `label`. So the `Function2` declaration buys no real type safety: the unchecked cast is what decides anything. It does force every caller to hold or cast the value as a `Function2` before calling. The sibling bridges for chips, buttons, icon buttons and cards are moving their slot parameters to `Any`/`Any?` for the same reason, and this one should follow.

I'll widen `icon` to `Any` and `label` to `Any?`, keeping label nullable so a missing label still means no label. Nothing else in the signature or body needs to change. I'd rather not add a stricter typed overload, because the internal cast already states the real contract. Callers of `b` still need a look in case any rely on the old parameter types. A test should call `b` with composable lambdas passed as `Any`, check that the icon and label render, and check that a null label is accepted.